The networking callback type and the H5 link helper are moving to Kotlin, which breaks CodeLoginActivity. It builds the callback with a constructor call and reads the privacy link through a Java-style getter. The screen must compile again with no change in behaviour: login, auth-code request and the privacy-policy link all work as before.

Today CodeLoginActivity builds its anonymous callbacks as `object : HttpCallback()`, treating HttpCallback as a class with a no-argument constructor. That holds for the login post to HttpUrl.login and for the auth-code GET that sends "mobile". Once HttpCallback becomes a Kotlin interface, that constructor call no longer compiles. The callback has to be implemented directly as `object : HttpCallback`, with the same success overrides. Likewise, the privacy link calls H5Url.getPoicy(). With H5Url exposing a Kotlin property, Kotlin code reads it as H5Url.poicy.

I could keep an abstract base class, or add a getter shim, so this and every other caller stays as it is. The other screens (EarlyWarningFragment, CandyListActivity, SettingPassWordActivity and the rest) are already switching to the interface form, though, so one style across callers is better. One thing to check is whether `fail` has a default body in the interface. This screen probably relies on that, because it may not override `fail`. Any Java callers also still need a look. To verify, the project should compile, and a manual check should show the privacy link still opens H5WebActivity with the URL and the "隐私协议" title. Login and the auth-code request should still hide loading on success.